The push notification service talks to Firebase Instance ID and RxJava through members whose names are unclear, such as a bare f() and p() on the instance, a Schedulers.b() scheduler and an observer type named d.a.e0.c_2. Nobody reading it can tell what the token refresh actually does, and it probably does not build against the published libraries. The service should call those libraries by their documented public names. Refreshing, reading and registering tokens, and reacting to group and new-token events, should behave exactly as before.

Today refreshFcmToken calls FirebaseInstanceId.getInstance().f(), then instanceIdService.refreshToken(), and returns true. If an IOException is thrown it returns false and the stored token is left unchanged. The comment calls it a blocking call that can throw IOException and is run off the main thread. That matches deleteInstanceId, so f() should become that. registerPushToken reads the token it sends in the unregister request through p() before the refresh starts. That is getToken, the same call InstanceIDService.refreshToken switches to. Schedulers.b() is where this blocking work and the event subscriptions run, so it maps to Schedulers.io(). The anonymous d.a.e0.c_2 subclasses override onError and are passed to subscribe, so they become io.reactivex.observers.DisposableObserver.

Some other files import a com.lanteria.excelsior.utils.Schedulers. I could route through something like that, but those files are moving to io.reactivex.schedulers.Schedulers too, so I use the library type directly. The ordering has to stay the same: the token is read on the calling thread before fromCallable(this::refreshFcmToken) is subscribed, so the unregister request carries the old token. The boolean result stays ignored, because refreshFcmToken reports the IOException itself.

DisposableObserver needs onNext, onError and onComplete, so I still need to check that each anonymous class overrides all three. deleteInstanceId and getToken also need a check against the Firebase version the project pins. Tests should pin down three things. The unregister request uses the token from before the refresh. An IOException gives false and leaves the stored token untouched. Group and new-token events are still delivered on the main thread.